The test driver for the login flow repeats the same opening sequence in two places. Both `signUp` and `enterPassword` launch the app, tap the GWF login button, type the email and press connect. The two copies can drift apart: if the email page changes, someone has to remember to fix both, and a fix to one could leave the other broken. I want the email-entry steps to live in one place so that sign-up and password login share them. The behaviour each helper gives the tests should stay exactly as it is today.

Right now `signUp` and `enterPassword` each start with the same six lines. Each calls `launch()` and `settle()`, clicks `button_login_gwf`, and settles again. Then it sets the text of `edit_login` to the email and clicks `button_connect`. After that the two paths split. `signUp` waits for the pick-username interactable and fills in the name. `enterPassword` waits for `id_user_login_interactable_welcome_back`, fills the password input and clicks the welcome-back positive button. Only the part after `button_connect` really differs, so the duplicated prefix is the thing to factor out.

I'll pull the prefix into a private static helper, `enterEmail(String)`, that returns the login Activity. Each caller then does its own await and input. I'm keeping it private because it's only a building block for these two flows. If other tests want it later, that's a separate decision. I'm not merging the two methods into one, for example with a flag choosing username or password. Their follow-up screens, waits and fields are different, and a branching helper would be harder to read than two short methods. The helper deliberately stops before any `await`. The right screen to wait for depends on whether the email is new or already known, so each caller asserts on its own expected page.

The lambdas in the callers capture `login`. Since `login` is assigned once from the helper's return value, it stays effectively final and compiles as before. Return values and the order of steps stay identical, so existing tests using `signUp` or `enterPassword` need no changes. A test run should confirm both flows still reach their expected screens: the pick-username page for a new email and the welcome-back page for a known one.